The splash test for a newer optional version can pick up the wrong dialog. It waits for any AlertDialog, so a loading ProgressDialog can satisfy the wait first, and the test then reads the wrong title and message. The test should only continue once the real update prompt is showing.

Right now newerOptionalVersionShowsTheUpdateDialogAndLaterGoesOnToLogin waits until ShadowDialog.getLatestDialog() is an AlertDialog, then casts it and checks its title against R.string.have_update. ProgressDialog is a subclass of AlertDialog, so if a progress dialog is the latest dialog while the version check runs, the wait ends too early. The title assertion then runs against the progress dialog, and the outcome depends on timing. The new user-tab update check already waits for an AlertDialog that is not a ProgressDialog, so I want both tests to wait in the same way.

I'll narrow the await condition so it requires an AlertDialog that is not a ProgressDialog, and import ProgressDialog for that. Waiting for a specific title would also work, but it ties the wait to the thing under test. The rest of the test, including the title and message checks, stays as it is. If the update dialog never appears, the await should fail rather than pass on the progress dialog.